Several click listeners and callbacks read a default index constant from their fragment into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. Drop these dead reads without changing how any listener behaves.

In AddBirthDayDateClickListener, both the mode-0 branch and the default branch of onClick start by copying AddBirthDayFragment.DEFAULT_INDEX into a local called defaultIndex. Nothing after that uses it. Each branch goes straight on to take this.fragment, null-check it with com.bumptech.glide.c.q, and branch on dateView.isSelected(). The read is a plain static field access with no side effect I depend on, so deleting it leaves behaviour unchanged. The only thing I still need to check is that DEFAULT_INDEX has no static initializer doing real work that the first access happened to trigger.

The same dead local shows up elsewhere. It appears in AddBirthDayPickerClickListener, in both memorial listeners, in ExpenditureVisibilityCollector ahead of refreshData(), and in both HomeManualAdapterActions callbacks. I am cleaning them all in one pass rather than one file at a time. A test does not need to cover the removal itself. The existing click paths should keep working: mode 0 against the default branch, with dateView both selected and unselected.